Two Robolectric test classes each build the same fake "Maps" app (package com.example.maps) by hand before the test runs. Each copy is six lines. The fixture should be defined once and shared, so the copies cannot drift apart when one of them is edited.

Right now the test in ApplicationsTest makes a PackageInfo with packageName "com.example.maps". It attaches an ApplicationInfo with the same package and the nonLocalizedLabel "Maps", then installs it through shadowOf(app.getPackageManager()). The @Before in ViewServiceTest does exactly the same thing. I will move those lines into a public static helper on ApplicationsTest that takes the Application, and call it from both places. That helper is the simplest option. A separate test-utilities class would also work, but with only one fixture and two callers it isn't worth it yet. The helper's Javadoc will give the label and package so callers know what the fixture contains.

ViewServiceTest then no longer needs the ApplicationInfo and PackageInfo imports. It does need an import of ApplicationsTest. It probably still uses shadowOf for the service intent, so that import stays. Other test files may copy the same block, and those still need a look. Nothing about behaviour changes. The existing tests should still pass and still see one app labelled "Maps".